The string column reader on the shared cursor helper `d_2` is called `t`, which says nothing about what it does. Callers such as the safety map fragments are hard to read next to `getInt`, `getLong` and `getDouble`. Give it a descriptive name and update every call site.

In this fragment, rows are read through the `d_2` helper. It offers `getInt` for "ZSS_ZSCORE", and the string reads for "_id", "ZSS_ZDISTRICT" and "ZSS_ZCOMPOSITESCORE" go through `t`. The typed neighbours already carry names like `getInt`, `getLong` and `getDouble`. So I'll call the string reader `getString`, which matches them. It takes the same column name and cursor and returns the same value, so nothing changes in behaviour. The composite score still falls back to 0 through `AppUtils.parseIntOr`.

This is a pure rename, so every caller has to move together or the build breaks. That includes the other safety map fragments, the marker and notification helpers, the agenda calendar reading, and any caller reached through the fully qualified `com.bumptech.glide.d_2`. `NotificationQueries` extends `d_2`, so it probably needs a check for any subclass overrides or unqualified uses of `t`. I'll leave the other short names like `m` and `r` alone for now. The existing behaviour is enough to test: a row with a non-numeric composite score should still give index 0.